On the registration screen, when the server returns an error status or a response the app can't parse, the submit button keeps spinning forever. The user gets no message and can't tell whether registration worked. Also, if the screen's setup runs again while a registration request is still pending, it can re-wire the submit button, which risks duplicate registrations. After a failed attempt, the button should return to a normal "Submit" state and a short message should say that registration failed and to try again. While a request is pending, it should not be possible to start a second one.

Today the request is enqueued and the callback's onResponse runs everything inside a try block. As the existing comment says, body() is null for a non-2xx response, so a null body or student throws NullPointerException. That catch, and the generic Exception catch, only print the stack trace and install a fresh click listener on bsubmit. They never stop the button's animation or reset its text. onFailure, by contrast, already calls stopAnimation, sets the text to "Submit" and reverts. So the only failure paths that leave the button stuck are the ones inside onResponse. The fix is to give both catch blocks the same reset onFailure uses, plus a Toast saying "Registration failed, please try again", so the user has feedback and a usable button before the new listener takes over.

For duplicate submissions, I keep a simple requestInFlight boolean on the activity. It is set right before the Api instance is created and the call is enqueued. It is cleared as the first statement of onResponse, before the try, so every parse outcome clears it, and also at the start of onFailure. The method that checks connectivity with ConnectionDetectorDealer and then wires bsubmit's listener returns early while the flag is set, so it cannot replace the listener mid-request. Retrofit on Android delivers callbacks on the main thread, so a plain field is probably enough here. Cancelling the call or disabling the view would be bigger changes than the problem needs.

One thing still needs a look: whatever else calls that setup method, to confirm the early return doesn't leave the screen without a listener once the request finishes. Tests should cover three cases. A non-2xx response must revert the button, show the toast and clear the flag. A malformed body must do the same through the generic catch. Triggering setup while a call is pending must leave the existing listener untouched.